The null-check and uninitialized-property helpers are called through a project-local `intrinsics.EqualityUtils` class. Its method names vary from file to file (checkValue, checkParameter, checkNotNullParameter, throwUninitialized, throwUninitializedProperty, isSame). The wanted outcome is that these call sites, including ThrowableHelper, use Kotlin's own runtime intrinsics with their standard names. This gives every file one consistent, well-known API to read and maintain.

Today ThrowableHelper imports `intrinsics.EqualityUtils`. In its static block it calls `checkValue` on the result of `Throwable.class.getMethods()` and on each candidate's `getParameterTypes()`. `addSuppressed` calls `checkParameter` on `cause` and `exception`. Other files call the same helper under different names, such as `checkNotNullParameter` and `throwUninitializedProperty` in ConfigurationFragment, and `throwUninitialized` and `isSame` elsewhere. That points to a wrapper whose naming has drifted. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, and some files already use `kotlin.jvm.internal.Reflection` from the same package. Mapping each call onto `Intrinsics` removes the inconsistency rather than adding more aliases to the wrapper. I will make `checkValue` become `checkNotNullExpressionValue`, `checkParameter` become `checkNotNullParameter`, `isSame` become `areEqual`, and both uninitialized helpers become `throwUninitializedPropertyAccessException`.

In this file only the import and four call sites change. The message strings stay the same, and so do the method search and the null guard on `addSuppressedMethod`. The exception text that callers see will probably differ if the Intrinsics versions word their messages differently than EqualityUtils did, so I should check that. I also need to confirm that the Kotlin stdlib is on the classpath for every module that is touched. Once no callers remain, `EqualityUtils` may be removed. A test should confirm that `addSuppressed` still attaches the suppressed exception, and that it still fails on a null `cause` or `exception`.